The "save review" action for Git projects doesn't work. The form asks for a "folder" but writes nothing useful: the review.tson it points at never receives the chosen projects, devs, session name or dates. The save form also has its own copy of the review fields, and that copy has no end date, so a saved review and the review itself can describe different ranges. Saving should write exactly what a review run takes, every field including the end date, to the chosen place. That way a saved review can be reloaded and rerun.

Right now saveReviewGitProject takes a ReviewRequestWithPath bound to the parameter name "folder". It resolves projects.folder to review.tson when it is a directory and throws NIllegalArgumentException if the result isn't a regular file. Then it calls NElementWriter.ofTson().write(p) with only the path, so the request object is never written. That is the core bug. The value to serialize has to be passed in, as write(projects, p).

ReviewRequestWithPath also redeclares projects, devs, sessionName and fromDate, along with defaultSessionName() and findProjects(). Those duplicate ReviewRequest, which now also carries toDate (tomorrow by default, so today's changes count). I'd rather make ReviewRequestWithPath extend ReviewRequest and keep only the folder field with preferredType = File.class. Keeping a second copy in sync is the alternative, and it is exactly how the end date got lost. With inheritance the saved tson matches what review-git reads, and the imports for LocalDate, DateTimeFormatter, NOps and ProjectType can go from this file. One thing to check is whether the NOps parameter machinery discovers @NOpsParam on inherited fields. It probably does, but the form should still show the project picker and the default session name.

The parameter name is also an issue. The action calls its whole parameter "folder" while the object has its own field named folder, which is confusing and may collide. I'll rename the action parameter to "where". Any scripts or callers passing "folder" need updating. The serialized output will now include folder itself, which is harmless. A test should save a request into an existing review.tson and check that projects, devs, sessionName, fromDate and toDate come back when the file is read. It should also check that pointing at a directory writes its review.tson, and that a non-file target is still rejected.